The response adapters cast the result of the nullable object adapter chain to the concrete model type, e.g. (ActivateServiceRecallMutation.ActivateServiceRecall). The cast adds noise and repeats the type, so a mismatch goes unnoticed. The generic result should be assigned directly so the compiler checks the type, with parsing behaviour unchanged.

In ActivateRecallDataAdapter, every time selectName matches the field, activateServiceRecall is read through a NullableAdapter wrapped around an ObjectAdapter built on ObjectIdAdapter.INSTANCE with the false flag. The result is then cast to ActivateServiceRecallMutation.ActivateServiceRecall. Since NullableAdapter and ObjectAdapter are generic, the diamond should infer the element type from the wrapped adapter, which matches the assignment target as long as ObjectIdAdapter is typed as an adapter of that model. I need to confirm that for each adapter. If it holds, the cast is redundant. If the types ever drift, the cast turns the compile error into a ClassCastException at runtime.

I drop only the cast and leave the loop, the null handling and the Data construction untouched. A JSON null still yields null, and a missing field still leaves the variable null. The same change applies across the sibling adapters: UserAdapter6, PlaceAdapter, DriverDataAdapter2 and the rest. In TimeRangeAdapter4 the cast at the return is a separate expression and stays as it is. Compilation is the main check. A parse test should confirm that both null and populated objects still come through.